The scan button in the device search screen for WSS spins forever and stays disabled. This happens whenever the menu is built again, for example after a rotation or when the menu is invalidated, even if no scan is running. It also happens when the device scan fails, so the user cannot start a new search. The button should show loading only while a scan is really running. Scan subscriptions should also not outlive the activity.

At present, `onCreateOptionsMenu` always calls `startLoading()` and sets `mScanView!!.isEnabled = false` when it inflates the scan action view. That assumes a scan is running every time the menu is created, which is wrong whenever the menu is rebuilt after a scan has ended. The error callback of the device subscription only logs "Device Error =(" through Timber and never calls `stopLoading()`. So after a failure the image keeps rotating and the button stays disabled. The activity has no real record of whether a scan is active. The only evidence is the animation and the enabled flag on a view that can be thrown away and recreated.

I'll add a boolean field that `startLoading()` sets and `stopLoading()` clears. `onCreateOptionsMenu` then restores the spinner and the enabled state from that field instead of forcing the loading state. The error callback calls `stopLoading()` so the button comes back. I'll also clear `compositeDisposable` in a new `onDestroy`, so scan callbacks don't touch views after the activity is gone. `onStop` only hides loading; I still need to check whether it already disposes anything.

One edge case: when the scan starts before the menu is created, `startLoading()` runs while `mScanImageView` is still null. The field still records the state, though, so the next menu build will show it. Tests should cover three things. Recreating the menu while idle leaves the button enabled and not animating. A scan error re-enables it. The disposables are cleared when the activity is destroyed.